ShareTicketAction, the action that builds a plain-text trip ticket and opens the share chooser, is typed against an unclear interface, wb.a_2, with a single method a(). It should be a standard Kotlin no-argument callback like the other UI actions, so callers can pass it wherever a plain lambda is expected.

Right now ShareTicketAction implements wb.a_2 and exposes its work through a(). That method formats distance and duration, builds the ticket text and starts the share chooser. The other UI actions and composables are moving to Function0 with invoke(), with Function2 for the composables. The parameters that held wb.a_2 are becoming Function0. If this class keeps the old interface, it would no longer fit those parameters. So I switch it to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and add the import. The body stays as it is, so the ticket text and the share intent do not change.

I do not add a bridge method that keeps a() alongside invoke(). Every call site should go through the standard interface, and keeping both names would invite drift. Any remaining reference to wb.a_2 or to a() on this class probably still needs a look. A test should build the action with fixed date, time and trip values, call invoke(), and check that the intent handed to the context carries the expected plain text.